The rename-success callback in the monitor view model calls unclear helpers: a toast through ToastUtils.Lw48 and an event post through t5d.iS5Wyio().r01dIcqD2e. That makes it hard to read and to keep in line with the rest of the module. It should use the standard toast and event-bus calls while behaving exactly the same.

Today RenameSuccessCallback shows the "修改成功" toast through ToastUtils.Lw48. If no caller callback was given, it reloads cameras for the current scene, which relies on sceneLive being non-null. Otherwise it invokes the callback with the new name and posts a RefreshMonitorEvent through t5d.iS5Wyio().r01dIcqD2e. Those names say nothing about what they do. The sibling DeleteSceneCallback and AddCameraViewModel are moving to ToastUtils.showShort and EventBus.getDefault().post, so I'll do the same here to keep the module consistent. I'm not wrapping the calls in a local helper, because that would only add another layer of indirection.

Behaviour must not change. The same toast text should appear, the event should still post only on the callback branch, and it should still come after callBack.invoke(newName). The null-callback branch stays exactly as it is. I also need to drop the t5d import and add the EventBus import.

A test should pin down three things: the toast text, that the event posts only when a callback exists, and that it posts after the callback runs. Anything subscribed to RefreshMonitorEvent probably needs a look, to confirm it is registered on this same EventBus.